The question part of a speaking question is stored as a bare integer: 0 for the introduction, then 1, 2 and 3 for parts 1–3. The upload helpers compare against those raw numbers in several places to build form field names such as introduce[id] and part1[id], and to build reanswer_ names. The recording screens repeat the same numbers for time limits and the part 2 cue card. Nothing ties the numbers to their meaning, so a reader must guess, and a mistyped number fails silently. Please give these values readable names used across the app, with upload behaviour exactly as it is now.

Every upload helper in this class walks the sentence list. For each question with a non-null, non-empty answer list, it builds a prefix from getQuestionType(): 0 becomes introduce, 1 part1, 2 part2 and 3 part3, each followed by the question id in brackets. A follow-up question then replaces that prefix. The same four-way if chain appears in five methods. The last of them also sets a matching reanswer_ prefix for each part. All five compare against the literals 0 through 3.

The trouble is not a wrong result. It is that the meaning of 0–3 lives only in a comment and in the strings next to each comparison. The same numbers appear elsewhere with no link between them. The simulator media presenter uses them to skip auto-recording for part 2 and to choose between PART1_LIMIT_TIME, PART2_LIMIT_TIME and PART3_LIMIT_TIME. The homework, local test and submitted test fragments use them for the part 2 cue card layout and for recording limits. A typo such as 2 for 3 would still compile and would quietly send audio under the wrong field name.

UrlHelper already holds related values: the SENTENCE_QUESTION sentence type and the per-part time limits. So I am adding QUESTION_INTRODUCE, QUESTION_PART1, QUESTION_PART2 and QUESTION_PART3 there as static final ints with the values 0, 1, 2 and 3. Their values have to match what getQuestionType() already returns, since that comes from stored or server data. I then replace the literals everywhere the part is checked, including this class, which needs the UrlHelper import.

The five copies of the chain invite a bigger cleanup: one helper that maps a type to its prefix, or an enum with the prefix string attached. I am holding back on that for now. The loops differ in small ways. One sets a reanswer_ name too, the follow-up override sits between the prefix and the index suffix, and the first loop's handling of endFormat needs checking before I share any code. A straight swap of literals for named constants changes no control flow, so the field names sent are exactly the same. Merging the chains can be a separate step once tests cover it.

The edge cases stay as they are. Questions with no answers still add no form parts. The later loops set endFormat to an empty string, so a type outside 0–3 leaves it empty unless the question is a follow-up. The comment that speaks of types outside 0–3 stays accurate, because the constants hold those same values. The follow-up override still wins over the part prefix. Outside this class, the other presenters and fragments need the same swap. I also still need to search the project for any remaining comparisons against bare 0–3 on getQuestionType(), for example in adapters or in the parts of the fragments I have not reached yet.

A test should fix the constants to 0, 1, 2 and 3, so that no one can renumber them without breaking the server contract. It should also build upload field names for one answered question of each type and check the exact strings. For example, a part 1 question with id 42 and a second answer should give part1[42][1]. The test should check the reanswer_ counterparts, the follow-up override, and that an unanswered question adds no parts.